The pet page at the arena is not really usable. The arena master's first talk should open the pet page, give the player pet food, and summon a companion that follows the hero. Feeding should raise the companion's strength. Level-up points spent on the pet page should go on the companion's record only, and the page's paid reset should give them back. Later talks should open the arena itself. Today the points spent there are counted against the player's own allocation. Whether the pet page is open and whether the companion is out should also survive a save and load.

In BattleScene the constructor sets slotCounts and allocatedPoints to one shared four-element array. The field comment even calls allocatedPoints another name for slotCounts. SaveManager's load path aliases them the same way when it reads the player's counts back. So any point the pet page puts into allocatedPoints also shows in the player's slotCounts, and the player's reset or totals get the companion's points mixed in. The cause is that aliasing, not the page's own logic. The fix is to give allocatedPoints its own new short[4] in the constructor, assign only slotCounts on load, and rewrite the comment to say allocatedPoints is the companion's pet-page spending. Whether allocatedPoints needs to be saved on its own is a separate question I still need to check in the save code.

The save format also has to carry the pet state. Right now the two booleans written after the menu are introSeen and endingSeen, and nothing in these files reads them except the save path. I am replacing those two slots with statPanelEnabled, which means the pet page is open, and isDirty, which means the companion is out. The byte layout keeps its length and order, and the unused flags go away. The names statPanelEnabled and isDirty are unclear for what they now mean, but the rest of the code probably already relies on them, so I am keeping them rather than renaming fields across the project.

Edge cases. Summoning must happen once. A second tap or a wait after 出战 should leave isDirty set and not spawn anything again. Feeding uses one pet food, so gemStacks[0][2] should drop from 10 to 9. A level-up point needs fieldRow above zero, and the reset costs 30000 gold. The reset should return fieldRow to 1 and take the companion's strength back down by one, while leaving the player's slotCounts alone. The follow logic still needs a look to confirm the companion tracks the hero's position after the menu closes.

The MenuTest scenario should pin down the whole flow. First talk, 宠物口粮 dialog, state 12, and 10 food. Readying the page, summoning, and isDirty staying true. Feeding raises stats[7] by one and leaves 9 food. Spending a point sets fieldRow to 0, gives strength +2 and keeps slotCounts[0] at 0. Reset shows its message, sets fieldRow back to 1 and strength to +1. The companion stays within six tiles of the hero, and a later talk shows 想让你的宠物来挑战吗 and reaches state 17. SaveTest should also check that both flags come back after a save and load.